The wishlist lookups against the UserVintage table build their vintage-id filter by constructing a raw greenDAO property condition with a hand-written "=?" operator string. Every other filter in the same queries uses the Property helpers, such as eq and isNotNull. The hand-built form is harder to read and easy to mistype, and it is repeated across several wishlist toggles, count helpers and the add-price flow. The vintage match should be expressed the same way as the user match, with no change to which rows are found or counted.

In CheckedChangeHandler, the wishlist check runs two queries on the UserVintageDao. The first tests whether a wishlisted row exists for this user and vintage. The second fetches that row with limit(1) and unique(). Both match User_id with property.eq, but Vintage_id is matched through a new WhereCondition.PropertyCondition built by hand with the literal "=?". The Wishlisted_at column is then checked with isNotNull.

I want the vintage check written as condition.eq(vintage.getId()) and condition2.eq(vintage.getId()). In greenDAO, Property.eq probably builds the same "=?" property condition, so the SQL and the bound value should stay the same. I keep the count-then-fetch structure, the limit(1) and the fallback to the passed-in UserVintage when nothing matches exactly as they are. I could fold the two queries into one, but that is a separate change. This edit should only touch how the condition is constructed.

The same pattern appears in MultiClickListener, WishlistToggle, VintageSections, WishlistToggleListener, AddPriceActivity and WineRatingBinder, so I update them together. That way no hand-built "=?" condition for Vintage_id is left behind. Once the change is in, the WhereCondition.PropertyCondition import here may become unused, which still needs a look. A test should seed UserVintage rows for two users and two vintages, some with Wishlisted_at null and some set. It should then confirm that the count and the single-row fetch return the same rows as before, and that a null vintage id behaves no differently from the old form.